The data binder mapper resolves the fragment_movies layout to a binding named GuideScreenBinding, which no longer matches the layout it inflates. The binding classes for that layout should follow the standard naming for fragment_movies, so that the mapper, the VOD browse fragment and the binding classes agree and the code reads clearly.

Right now DataBinderMapperImpl imports GuideScreenBinding and returns GuideScreenBinding.create(view) in the LAYOUT_FRAGMENTMOVIES case when the tag is "layout/fragment_movies_0". The concrete binding extends GuideScreenBindingBase, and VodBrowseFragment holds and casts to that base type. Neither name reflects the layout, which is odd next to the neighbouring FragmentSeriesBindingImpl and FragmentSeriesDetailsBindingImpl. I am renaming the pair to FragmentMoviesBindingImpl and FragmentMoviesBinding and leaving their fields, constructor shape and the mapBindings call untouched. Simply adding an alias would keep two names for the same thing.

In the mapper, only the import and the create call change. The tag check and the IllegalArgumentException message stay as they are. In VodBrowseFragment, the field type, the cast in the inflate path and the NO_ID reference move to the new base class. Other references to the old names, probably in other fragments or in tests, still need a search. A test should inflate fragment_movies through the mapper and check that it returns a FragmentMoviesBindingImpl, and that an invalid tag still throws.